When the goods list loads its next page, the new rows go into the data backing the list from a background task. The ListView's adapter then changes before the UI thread is told. The list can disagree with its adapter about the row count, which risks a crash or a broken view. The new page should only become part of the list when the list itself is refreshed on the UI thread.

Right now the background task that calls /findLessUserHuanList does the appending itself. It adds templist to parent.datalist and to showlist. Then it posts "showNextData" through MessageBus with a dummy string, and that handler does the selection, pdtAdapter.refresh() and notifyDidMore(). So in the gap between the append and the handler running, the adapter's count has already grown while the ListView still holds the old count. Android can flag that mismatch. My fix is to pass templist in the message and do both addAll calls inside showNextData. The data then changes in the same UI-thread step that refreshes the adapter. I could post a Runnable or wrap the add in synchronization instead, but the bus already carries a payload, so this is the smallest change.

The showNextData signature changes from String to List, so any other caller or reflective lookup by that name probably needs a look. The follow-up request for templist.size()>10 is untouched. A test should fill more than one page and scroll to the end row so the next page is fetched. It should wait until LIMITED_TASK_EXECUTOR is idle and then assert that list.getCount() equals the adapter's count. It should finally confirm that a row from the next page appears.